The floating mini player is meant to mirror whatever the background playback service is playing, but nothing shows that it does. Its view model is not yet provided by the app's dependency setup alongside the rest of the player pieces, and the playback test only checks the stored player state, completion and the media notification. I want the floating player to show the exercise's title while it plays and switch to finished when playback ends, driven by the same service. I also want the playback test to cover this end to end, so a break between the service and the floating player is caught.

Right now the service test starts `PlayerService` for a downloaded exercise ("Ademruimte"), pumps the main looper, and collects distinct `PlayerState` values from `PlayerRepository` until the exercise appears in the completed list and the last state is finished. It then checks progress, completion and that a notification on the "VGZ_PLAYER" channel appeared. The floating player is a separate consumer of that state. It goes through its own use cases and the `ExerciseItemMapper` to produce `ExerciseItem`s, and none of that is exercised. The composable gets its `FloatingPlayerViewModel` through `koinViewModel()`, so the view model and what it needs have to be resolvable from Koin. I plan to register them in `playerModule`: `ObservePlayerContent`, `ObserveActivePlayerContent`, a `ProgressTextFormatter` bound to its implementation, the mapper, and the view model itself.

I could assert only on `PlayerState` and trust the mapping, but the point is that the floating player actually reflects playback. So the test should resolve the real view model from Koin and read its `contentFlow`. The flow exposes `value`, so it is probably a state flow. In the same polling loop I sample it and append each distinct non-null item, the same way states are collected. The loop must also wait until the last item is finished. Otherwise it can exit on the repository's finished state before the view model has caught up, and the final assertion would flap.

Ordering matters. The floating player is already observing before playback starts in the app, so the test grabs `contentFlow` before calling `PlayerService.start`. The floating player's content probably touches the collections data too. I open that database first by reading `observeExerciseIdsInCollections()` from `CollectionRepository` once, so its setup does not race with the service writing player state. Pulling these objects out of the graph probably also brings in something that schedules work. I initialise a test WorkManager in `setUp` so that resolving the graph does not fail on an uninitialised WorkManager. I should confirm which dependency needs it.

On the composable, the callback names should say what happens instead of naming buttons: `onPickUpClick`, `onPause`, `onStartPlayer` and `onPlay`. They still map onto `FloatingPlayerContent`'s rewind, pause, replay and play parameters, so the content composable is unchanged. Every caller of `FloatingPlayer` has to switch to the new argument names, and I need to track those down.

The test should pin down two things. First, some collected item is playing and carries the title "Ademruimte", which shows that the title passed to the service reaches the floating player. Second, the very last item is finished. Both assertions print the item list so a failure shows the sequence. The existing checks on state, completion and notification stay as they are, and the class doc should mention that the written state is what the floating player shows.